Several app behaviours are wrong, and the tests only cover one of them, in the wrong direction. The content provider hands back a URI from insert that it cannot query. News items whose titles differ only in letter case are stored and listed twice. ERC feed dates shift with the phone's time zone instead of honouring the offset in the feed. Picking a drawer entry in a season with no championships misbehaves. Some result pages are not read at all: single-table pages, rows without a co-driver, and hyphenated names. I want these fixed and pinned down by tests.

The content provider test asserts the current broken behaviour. It builds a row URI by hand under a /noticia/ path and queries that. It then expects querying the URI returned by insert to throw IllegalArgumentException with "the insert's own URI matches no pattern". A caller who inserts a noticia and uses the URI it gets back therefore fails. The fix is in the provider, so that insert returns a URI its matcher accepts as a single row. The test should then use the inserted URI directly for getType and query, expect the "noticia" item type, and keep the negative case with an unrelated path such as /other/ plus the id. The "noticias" type for contentUri stays as it is.

For news, I insert "Rally report" and "RALLY REPORT" with the same timestamp through NoticiaDao.insertNoticia. Today both probably come back from loadNoticias. The duplicate check should ignore letter case. I'll do that where news is stored or loaded, not in each fetcher, so every source benefits. The test counts case-insensitive matches in loadNoticias(app, -1) and expects exactly one.

The ERC feed date is "Mon, 14 Dec 2026 09:00:00 +0000". The stored timestamp must be 1797238800000 whatever the default zone is. The parser probably drops or overrides the offset and reads the time in local time. To expose that, the test sets the default zone to America/New_York, runs ErcNewsFetcher synchronously with run(), and restores the zone in a finally block so other tests aren't affected. It then checks the "Champion crowned" item. The fix is to parse the offset as part of the pattern and not format back through the default zone.

The empty-season case already checks that the drawer has no entries. But calling onNavigationDrawerItemSelected(0, "nochampionships") still issues a request, and the toolbar dropdown has to end up empty rather than crash or keep stale entries. The test waits until the server has seen a request containing "nochampionships". Since the response lands on a background thread, it sleeps briefly, idles the main looper, and asserts SeasonTest.dropdown(empty.getToolbar()).getCount() is 0. The handler for an empty championship list needs to cope with zero items.

The results parser should handle three page shapes: a page with a single results table, a row where the co-driver cell is absent, and driver names containing hyphens. The current code probably assumes two tables, splits the pilot cell on a hyphen, or indexes a co-driver column unconditionally. I'll cover this through the UI using section() on "Final results" at final.php?r=201 and "Penalty" at penalty.php?r=101. Each should show "Jean-Marc Delorme - Julien Perrin" among the R.id.tvPiloto rows, read via RallyTest.rows. The test runs with a tall h2000dp configuration so enough rows are laid out for the lookup.

The section() helper now builds a MainActivity before the rally screen. That matches the app's real flow, and rally code may depend on state the home screen sets up. Other callers of section() get the same setup, which should be harmless. This needs imports for shadowOf, Config and TimeZone. The fetcher and fixture pages also need to be served by the test server, which still needs checking.